When the two-minute countdown on the add-gateway AP screen runs out, nothing happens while the user is still looking at the screen. The timeout page only appears after they leave and come back. It should open as soon as the countdown finishes if the screen is in front of the user.

At present the countdown's finish callback starts a thread that only sets timeoutPending to true. The bundle with type 1 and the ssid is built only in onResume, and the timeout page is opened from there. A user who stays on the screen therefore never sees the timeout page until the fragment goes through another resume. I will keep the flag, because a user who has left the screen still needs the page when they return. I will also move the page-opening body out of onResume into a private openTimeoutPage. onResume calls it when the flag is set.

The finish callback posts to the UI thread through ReactViewUtils.getHomGarActivity(this). There it calls openTimeoutPage only if isResumed, so the page never opens over another screen. If the activity lookup returns null, nothing opens, and the flag covers the next resume. One edge case still needs a look: openTimeoutPage probably does not reset timeoutPending. If so, opening the page on finish and then resuming again could open it a second time.